Many screens build their Box layouts by calling the box measure-policy factory directly, which probably creates a fresh policy object on every recomposition. The stock Compose Box instead reuses shared policy instances for the common alignments. The profile screens (backdrop, friend requests, header, details) and the recap, stage carousel and studio panel screens should get the same reuse, so recomposition allocates less and the layout node sees a stable policy. Layout results must stay exactly the same. Call sites should also look consistent across these files, since they currently name the same helpers in several different ways.

In this file every hand-expanded Box follows the same pattern. It picks an alignment (Alignment.Center in ProfileBackdrop, ProfileHeaderSection and ProfileDetailsSection, Alignment.TopStart in FriendRequestsSection and the images box) and calls BoxPolicies.boxMeasurePolicy(alignment, false). It then reads the compound key hash and the local map, materializes the modifier, and emits the node with that policy. The policy is built inline during composition and never remembered, so as far as I can tell each recomposition produces a new measure policy object for a Box that never changes.

The regular Box composable avoids this. As I understand it, it goes through maybeCachedBoxMeasurePolicy in androidx.compose.foundation.layout. That function hands back a shared, pre-built policy for the standard alignments whether propagateMinConstraints is true or false, and falls back to building one for any other alignment. Every site here passes false and a standard alignment, so all of them should hit the cached path. Besides saving the allocation, a stable instance probably lets the node skip work when the same policy is set again. I still need to check how the node compares policies before I rely on that.

I could instead wrap each factory call in a remember block, or keep my own constants for the Center and TopStart policies. A remember adds slot-table traffic to every one of these already hand-written blocks, and the keys would be constants anyway. My own constants would duplicate what the library already keeps and could drift from it. Calling the library's cached helper directly is a smaller change, and it matches what the real Box does. So I import maybeCachedBoxMeasurePolicy and swap it in at each box site, passing the same alignment and the same false.

The Column sites stay as they are in behaviour. ColumnPolicies.columnMeasurePolicy is called with the same SpacedArrangement, alignment, composer and the flag 48. I only collapse those calls onto one line, to match how the sibling files write them. The edge case I care about is any box that passes true for propagateMinConstraints or a custom alignment. The helper should still return a correct policy for those, uncached for a custom alignment, but none of the sites in this file do that.

The same swap has to happen in the other screens: RecapUi's root, close, title and settings boxes, the sparkle button and StageCarousel box, and the StudioPanelLambda item and thumbnail boxes. Those call sites currently name the factory in different ways, as BoxPolicies.measurePolicy or BoxLayout.boxMeasurePolicy. While I'm there I'll align the column factory name on columnMeasurePolicy, switch the StageCarousel column from ColumnLayout to ColumnPolicies, and use BoxLayout.Box for the simple boxes, so everything points at one spelling. Other files in the project probably contain the same pattern, and a project-wide search for the old factory calls is needed.

For tests, the key thing to pin down is that measured sizes and child placement are unchanged for both Center and TopStart boxes. That covers the clickable backdrop, the header background and the stacked images box. Screenshot or layout-bounds tests of the profile header and details sections would catch any alignment mix-up. A focused check that the returned policy is the same instance across two recompositions, for each alignment used here, would confirm that the caching actually takes effect.